The usage-statistics code keeps the stored date as a raw, untyped list and casts each element to int before comparing it with today's date. This clutters the code and triggers compiler and lint warnings. The date list should be typed, and the comparison should read plainly without casts.

In the Usage_Statistics callback, `today` is declared as a raw `ArrayList`. It holds either a fresh [0, 0, 0] list or whatever `getToday()` returns from the first row. Checking whether the row belongs to the current day then needs an `(int)` cast on each `get`, plus extra nested parentheses. The other edits in this pass are of the same kind: `Integer.parseInt` in place of `Integer.valueOf`, and dropping `Objects.requireNonNull(this)`. So the goal is cleaning up warnings, not changing behaviour.

I'll declare it as `ArrayList<Integer>` and compare `today.get(0) == year` and the others directly. Because `year`, `month` and `day` were compared through int casts before, they are probably primitive ints. That means `Integer == int` unboxes and compares values, not references. I still need to confirm that, since comparing two `Integer` objects with `==` would be a real bug. A null element would throw on unboxing, just as the cast does now. If `getToday()` still returns a raw list, an unchecked warning probably remains and needs a look. A test should check that a matching date takes the increment branch and that any different field takes the other branch.